Several Robolectric tests each carry their own copy of a loop that scans a RecyclerView's laid-out children for the row whose text view, found by id, shows given text. The tests should share one lookup so the logic lives in one place and stays consistent.

Today clickRecyclerRow in DataGraphJobsTest walks list.getChildCount() children. For each child it finds R.id.txtTitle, compares the text to the title, and clicks the first match. If nothing matches, it throws an AssertionError saying "no row" plus the title. SchoolDataSheetTest repeats the same scan. ActivityEditTest does it again, matching on R.id.report against a post's t_report text. The three copies differ only in the view id and the text. That is the natural seam, so I'm adding a static helper on TestServer next to layOut and first. It takes the list, the id and the text, and returns the matching child or null.

I'm returning null instead of throwing because ActivityEditTest wants assertNotNull while the other two want their own "no row" message. Each caller keeps its own failure handling. The lookup only sees children that are already laid out, so callers still have to call layOut first, as they do now. With the loops gone, the TextView imports in these tests become unused and should be removed. TestServer will need that import instead.